The screen where the player picks a racer is named as if it picked a track, and its state is named as if it were a shop. The screen constant, its description table, the cursor and count, the stored pick and the shuffled order used to assign opponents all say "track" or "shop", yet they hold one of eight characters. This misleads anyone reading or testing the code, for example when asserting on the cursor from tests or writing save records. Everything should be named for what it is, a character choice, with no change in behaviour or save format.

The canvas drives a selection screen reached from the title, from the garage entries, from the intro scroll and after the tutorial dialog. On it, left and right move shopCursor through shopCount entries and wrap at either end. Each move resets tickerX to 30 and measures trackDescriptions for the new entry. On confirm in story mode, shopCursor is copied into selectedTrack. The paint code draws frameImages[shopCursor], then characterNames[shopCursor] beside it, then the scrolling trackDescriptions text. selectedTrack then feeds the ending story text, the save record, and setupStoryRace, where a local trackOrder array swaps the player's index with slot 0 so the opponents take the other indices.

None of this has anything to do with tracks. The real track comes from trackSetting, which picks the road image and the RoadRenderer. The shop is a separate screen with its own constant, SCREEN_SHOP. The GameData comments already say the description table pairs one-to-one with characterNames. The names are just wrong. They also collide with real concepts in the same class, trackSetting sitting beside selectedTrack and SCREEN_SHOP beside shopCursor. A reader can easily mix up "the track the player chose" with "the character the player chose".

I will rename rather than add aliases or comments. Comments would leave every use site still lying. Keeping the old constant as a second alias would split usage. The new names are SCREEN_CHARACTER_SELECT, characterDescriptions, characterCursor and characterCount, selectedCharacter, and characterOrder for the local array in both setupRace and setupStoryRace. Prose comments that mention "track select" or selectedTrack are updated too, including the loadSaveData layout doc and the intro-scroll comment.

Behaviour must not move. The screen id is assigned by nextTypeId++ in declaration order. Renaming SCREEN_TRACK_SELECT in place keeps its position, so its numeric value and every later id stay the same. The save record writes and reads the same byte in the same slot, and only the field name differs, so existing saves still load. setupRace still receives the cursor as playerIndex through the same call. The byte types and the initial values stay as they are: the count at 8 and the cursor and selection at 0.

The other places that must follow are the GameData declarations and comments, and the tests. Tests read private fields by string name, so Phone.num(c, "shopCursor") has to become "characterCursor". Otherwise reflection fails at run time rather than at compile time. Every Phone.waitScreen on the old constant needs the new name. The Phone.saveGame helper's parameter should match the save layout's wording. I need to grep for any remaining "selectedTrack", "shopCursor" or "trackDescriptions" strings, especially reflective lookups in tests, because the compiler will not catch those.

The existing tests should pin this down unchanged in meaning. The free-race path should reach the character screen and then car select. The wrap test should end at 0 after eight right presses and at 6 after two left presses, with every portrait in frameImages non-null. The story tests should land on the selection screen after the intro scroll or a soft-key skip, and the menu flow should pass through it. A save written by saveGame with a given selected character should still load, proving the record layout is untouched.